In mode 1, ItemSlot creates its labels array, but its values array stays null until reset(num) is called. Any use of values before then fails. Also, if reading the slot resource throws partway through, the input stream is never closed. Both should be fixed so a freshly built slot is usable and failed loads release the stream.

In mode 1 the constructor sets count to num and allocates labels. A comment says values stays null until reset(num). Code that reads or writes values before any reset will hit a null array. I'll allocate values as an int array of size count next to labels. This is cheaper and more predictable than guarding every access to values. reset(num) probably reallocates anyway, so allocating early only costs a small array. I should still check that nothing relies on values being null as a "not yet reset" marker.

For the resource read, dis is closed only on the success path, at the end of the try. I'll initialise it to null and, in the catch, close it if it was opened. Any error from that close is swallowed, because the original exception is already printed. The same pattern goes into ScriptRunner.loadScript and the other loaders. A test should build a mode-1 slot and touch values before reset. Another should feed a truncated resource and confirm the constructor still finishes.